In the my-orders list, new pages loaded by scrolling do not appear until something else redraws the list. Also, when a refresh comes back empty, the no-data view shows, but the old rows stay on screen underneath. The list should always match what the server last returned.

Today, when myOrderAdapter is non-null, a later page is appended by calling addAll on MyOrderFragment.this.myOrderListBean's inner list. That is the list the adapter was built with, so the data is there. But the adapter is never notified, so the RecyclerView keeps drawing the old item count. The fix is to append through myOrderAdapter.addData. It adds to that same backing list and notifies the adapter, which avoids a second copy or a manual notify call. The empty-page check that follows still reads the incoming bean, so end-of-list handling and the page counter behave as before.

The second fix is on the reset path, where myOrderAdapter is null and the first page is empty. Only mNodata is made visible, and mRecyclerviewMyorder keeps the adapter from before the reset, with its stale rows. I will clear the RecyclerView's adapter there so nothing shows behind the no-data view. NearOrderFragment follows the same pattern, so it gets the same treatment; MsgActivity gets only the addData append. A test should check that page 2 rows appear after load-more, and that an empty refresh leaves the list with no rows.